The test driver for the app no longer fits the app's pages. The pages are support-library fragments, so looking a page up by class through the driver finds nothing. The broadcast helper does not use the usual local-broadcast send call. Asking for "the page on show" relies on page visibility, which the pager does not keep to one page. Tests need the driver to reliably find the page the user is actually looking at.

Today `fragment(Class)` iterates `activity.getFragmentManager()`, which only knows platform fragments. The pages override support-library callbacks such as `onCreateView` and `onResume` and call `getView`, so they live in the support fragment manager, and the driver needs the support `Fragment` type and `getSupportFragmentManager()`. `broadcast` calls `a(...)` on `LocalBroadcastManager`. That name is unclear, and it does not match how the pages broadcast: they call `sendBroadcast`. The driver should use that too.

`currentPage()` walks the `ViewPager`'s children and returns the single one whose visibility is `VISIBLE`, throwing if there are two. A pager normally keeps neighbouring pages attached and visible next to the current one, so this can fail or return the wrong page. Taking `getChildAt(page())` is not a fix either, because child order need not follow adapter position. `FragmentPagerAdapter` tags each page it adds with "android:switcher:" plus the pager id plus ":" plus the position. Looking up that tag for `R.id.container` and `page()` gives the current item's fragment, and its `getView()` is the root I want. This probably assumes the adapter is a `FragmentPagerAdapter` and that `page()` returns the pager's current item; both still need a check. With a state adapter the tag would not exist, and `findFragmentByTag` would return null, causing an NPE. A page whose view is not created yet would also yield null.

A test should pin down two things. After a NEXT_PAGE broadcast, `currentPage()` returns the root of the newly current page even while its neighbours stay attached. `fragment(Type.class)` returns the live page instance.